The UI test helpers drive screens by calling performClick() on views directly and by jumping the main screen's ViewPager to a page by index. They also force list layouts onto a fixed-size screen so that rows exist. This skips what a real finger goes through: touch dispatch, tab-bar handlers, scrolling a row into view, and parent views that would swallow the touch. Tests can therefore pass even when a user could not reach or tap the element. Every click in these helpers should happen the way a user's tap does.

In this helper, meTab() reaches the last tab by calling setCurrentItem(3, false) on the ViewPager, which bypasses the tab bar a user actually touches. The click helpers for screens, popups and dialogs call performClick() on the found view. item() measures the RecyclerView and lays it out at 1080×4000 so that the row at the given position has a ViewHolder, then clicks that row's itemView. All of these paths go around the touch pipeline. A view that is covered, disabled for touch, or off screen would still "work" in the test.

I want every interaction to go through Harness.tap, the shared helper the other test files are switching to. For the main screen I tap child 3 of ll_tab_bar. That exercises the tab bar's own listener, and the ViewPager import can go. For lists I stop the fake layout. Instead I call scrollToPosition(position), let the looper idle, and then tap the ViewHolder that the scroll produced, the way a user scrolls before tapping. HomeViews already drops its own layout() helper in the same way, so the two stay consistent. The popup and dialog helpers only swap performClick for the tap and idle after as before.

One edge case: findViewHolderForAdapterPosition can still return null if the scroll has not laid out the row by the time idle returns. The test would then fail with a null pointer, which is an honest failure rather than a hidden one. Tap-to-switch tabs may animate as well. InterviewTest needs extra looper time and a computeScroll() to finish a page slide, so meTab() may need similar handling if the idle alone does not settle the page before it searches for MineFragment or CompanyFragment. The existing Mine tests should keep passing unchanged. That shows the screens respond to real taps.